The home feed header's data binding no longer fits the binding base it extends. The base class now names the header's three tappable icons by position, with the notice icon called `thirdButton`. The view model's notice state is reached through getters rather than direct fields. As things stand the home feed binding refers to a notice field and view-model fields that no longer line up, so it breaks the build. It needs to compile again and keep showing the notice icon's drawable correctly.

Today HomeFeedBindingImpl clears the tag on `imgNotice` in its constructor. In executeBindings it reads `vm.informationLiveData` and `vm.showNoticeLiveData` as plain fields. Under dirty flag 21 it picks `ic_noti_header_2` when information is true and `ic_noti_header` otherwise, resolves the drawable from the notice view's context, and sets it with ImageViewBindingAdapter. Badge visibility is a separate path driven by flag 22. FragmentHomeFeedBinding now exposes the notice icon as `thirdButton`, next to `firstButton` for the title logo and `secondButton` for the header link. It no longer has `imgNotice`, so every reference to it in the subclass has to move. I'm also switching to `getInformationLiveData()` and `getShowNoticeLiveData()`. That fits MainViewModel probably being Kotlin and exposing these as properties, so Java sees getters and not public fields; I should confirm that.

The change is purely a rename plus accessor swap. The dirty-flag masks, the null checks on `vm`, the drawable choice and the badge visibility logic stay as they are. I considered keeping an alias field named `imgNotice`, but the base is the single source of view fields, and a duplicate would only invite drift. `imgNoticeBadge` keeps its name in the base, so it needs nothing. HomeFeedFragment and any other caller that still uses the old field name still needs a look. A test should bind a view model with information true and then false and check that `thirdButton` shows the matching drawable. It should also check that the badge visibility follows showNotice.